The checkout back handlers still open screens through the router's old `openScreen` call, but the router now exposes `navigate` for this. ShippingBackHandler must switch to `navigate` so it keeps compiling and behaves the same as the other back handlers that are moving to it.

ShippingBackHandler picks a destination on back press. If `ProgressView.isUpdateNeeded()` is true, it goes to SummaryFragment. Otherwise a guest checkout goes to GuestShippingAddressFragment, and everything else goes to ShippingFragment. Each branch calls `router.openScreen` with a fully qualified fragment class name and the current arguments. The router's entry point for this is now `navigate`, and StackBackHandler, CheckoutBackHandler, GuestBackHandler and PaymentListBackHandler are all moving to it. Leaving this handler on the old name would make it the odd one out, and probably would not build if `openScreen` is gone.

I am only renaming the call. The branch order, the class name strings and the `args` passed in all stay the same. I am not going to restructure the `when` or change which branch takes precedence. I still need to check that `navigate` accepts the same string-plus-Bundle arguments and adds to the stack the same way `openScreen` did. A test should pin down that each of the three branches calls `navigate` with the right fragment name and the unchanged args.